The follow request in RecommendedAdapter posts to a hard-coded endpoint address. Other screens hit the same relations endpoint through different hard-coded hosts, so follow behaviour is inconsistent and every host change means editing each call. Follow requests should all go through the app's shared endpoint definition.

Right now the follow method in RecommendedAdapter builds a params map with the user's token and the author's id as "yid", then posts it to a literal URL for the api5 user/relations endpoint. OtherUserInfoActivity posts the same token and yid to the same path but on a different host. Endpoint literals are scattered like this across many screens, spread over several different hosts. That drift is the real problem. The follow button can hit one server from the recommended list and another from a profile page, and changing the base address means hunting through every class.

I'm routing the call through a central ActionURL.FOLLOW constant in the app package and importing it here. The other call sites switch to ActionURL constants at the same time. Keeping the URL in one place beats a per-class base-URL field, which would still duplicate across classes. The params map and FollowHandler stay as they are. I still need to check that ActionURL.FOLLOW resolves to the relations path on the intended host. A test should assert that following from this adapter and from the profile page targets the same URL.